The account-jobs test takes the invitation code raw out of the mail body, but a real user pastes it into the app's code field, which may normalise the value. The test should read the code as the field keeps it after pasting, so the join flow is checked as users actually drive it.

Today invitationCode in AccountJobsTest takes the last outbox mail sent to the given address with no "link", and returns the part of its body after "ce code : " as is. That skips whatever the code input field does with pasted text, so the test could pass while a real paste through the field would give a different value, or fail where users succeed.

I'll keep the outbox lookup but route the extracted text through the same state setter the screen uses: a fresh mutableStateOf(""), wrapped in StateSetterCallback with kind 4, which is the kind that keeps the code. I then return the field's value. The cast to I0.Z_2 has an unclear name, but it is the type the callback takes. Call sites stay the same because the signature still takes the email and returns a String. Tests using it should still join with the code; if kind 4 trims or filters the text, trailing whitespace or newlines in the body should no longer break them. I should still check that kind 4 is the right setter for the code field.